The search screen's scroll restoration misbehaves. Suppose I tap a result, come back, and then type a different query. The new result list jumps to the old saved position instead of starting at the top. The saved position also keeps getting reapplied on every later search. Separately, the "did you mean" suggestion logic that groups words by edit distance only works on newer Android versions and probably fails on older ones. I want the position restored once and only for the same query, and suggestions to work on all supported versions.

In the query handler, queryText is persisted in searchStore on every submission. When results are shown, the code checks whether "searchPosStr" exists and "searchPos" is nonzero, and if so scrolls there. Nothing ever clears "searchPos". A position saved from one query therefore carries over to an unrelated query. It also keeps carrying over to every later rerun, including the filter popup rerun. I want two things. When the new lowercased query differs from the stored "queryText", I reset "searchPos" to 0 before overwriting the query. After a successful restore, I reset it to 0 so the restore is one-shot. Flattening the nested ifs into one condition also makes the else branch scroll to 0 whenever the position is 0. Before, that case did nothing at all.

The Levenshtein grouping builds distanceToWords, but words starts as null. It is only assigned through getOrDefault under a Build.VERSION.SDK_INT >= N check. On older devices words.add throws a NullPointerException. Wrapping getOrDefault in another version check isn't the answer. A plain get followed by a null check gives a fresh ArrayList for a first-seen distance and behaves the same on every API level. The existing put then stores the list so later words append to it.

Tests should cover the following. A tap, a return, then the same query restores the position once and a second rerun starts at the top. A different query starts at 0. On a pre-N SDK, suggestion grouping yields lists keyed by distance without crashing. Whether other code reads "searchPos" after a restore and expects it to persist probably still needs a look.